Several private helper methods in the follow-anchor fragment have names that have nothing to do with what they do. The method that sets up the tab titles is called as if it handled a pull-to-refresh release. The one that builds the page list looks like a load-more handler. The tab-strip styling reads like a system-animation check, the away-time refresh looks like the end of a tab switch, and the floating-window dismissal looks like it clears a recycler list. Anyone reading or changing this fragment is misled. Each helper should be named for what it does, with no change in behaviour.

Right now initView calls onReleaseRefresh and then isSystemAnimationOn. onReleaseRefresh sets tabTitles to the two labels and then calls onLoadMore, which builds pageViews starting with anchorPage. isSystemAnimationOn sets the underline height and selected text colour on rl_myfollow_tabs. finishSwitching stamps backTime and refreshes the followed anchors if the user has been away too long. The comments already say this. It is reached through a 500 ms posted Runnable. clearRecycleList only dismisses the FloatWindowUtil window when it is showing. None of these names fits its body, and the names from the refresh and load-more callbacks are the worst, because they suggest list callbacks when these are one-time setup steps.

The fix is a set of pure renames that describe the behaviour. onReleaseRefresh becomes initTabs, onLoadMore becomes initPageViews, isSystemAnimationOn becomes initTabStrip, finishSwitching becomes refreshIfAwayTooLong, and clearRecycleList becomes dismissFloatWindow. I could instead inline the two init helpers into initView, since each runs only once. But the comment in initView about tabTitles and pageViews existing before the pager adapter is attached reads better when it sits over named steps, so I keep the methods. I also keep the call order exactly as it is: tabs, then page views through initTabs, then the tab strip.

Every reference has to move with its method. finishSwitching is called inside the Runnable passed to UiHandler.postDelayed, and the onLeaveUI2 comment names it in prose, so both need the new name. clearRecycleList is called from onPageSelected when arg0 equals PAGE_VIDEO, and from the PAGE_VIDEO branch that resumes videoList. Since every one of these methods is private, no caller outside the fragment can break. Still, it is worth a quick search in case a layout or reflective lookup uses these strings, which is unlikely.

There are no behavioural edge cases to add, because the bodies are untouched. leaveTime still starts at 0, so the first check still refreshes. The 300000 ms threshold and the 500 ms delay stay as they are. One thing to watch is that the new names must not clash with anything declared in BaseFragment or with the pager listener's callbacks. initTabs and initTabStrip are generic enough that I should confirm the base class has no method with the same signature, or a private method here could fail to compile against a visible one.

Tests should show the behaviour is unchanged. After initView, the adapter reports two pages, with the titles in the order that matches PAGE_ANCHOR and PAGE_VIDEO. Selecting the video tab dismisses a showing float window. Coming back after more than the threshold triggers a reload of the followed anchors.